The multi-shop sales comparison screen and its supporting pieces carry the unclear name "GarroLor". Elsewhere the feature is identified as "multi-shop", for example in its permission key. Rename everything to the multi-shop name so the code reads consistently and the feature is easy to find. Push notifications, the feature list and the home shortcuts must keep opening the same screen.

In MainActivity, the push routing checks bean.garroLor. When that flag is set, it opens GarroLorCompareActivity with push_startDate and push_endDate extras. The name is unclear and doesn't match the "multi-shop" permission checked in MultiRankHomeFragment. So I'm renaming the activity to MultiShopCompareActivity and the PushBean flag to multiShop, keeping the package and the extras as they are. The PushBean field rename probably also needs a look at how the field is deserialized from push payloads. If the JSON key was "garroLor", I have to keep that key mapped, or push routing will silently stop matching.

Every reference has to change together: the FeatureListAdapter entry, the ShopSummaryFragment launches along with its viewModel type, and MultiRankHomeFragment's helper and id field. The manifest entry probably needs updating too. The MainActivityTest routing table should check that setting multiShop resolves to MultiShopCompareActivity and that the date extras are still passed.